On the cached feedback/calls screen, answering Yes on a tapped row does not reliably delete that record. The delete targets an entry from a different list than the one on screen, so the wrong record can go or nothing does. Deleting should remove exactly the row the user tapped, and the list should refresh to match.

In the Yes handler, listofcachedcalls deletes by String.valueOf(callslist.get(index)._ID). The comment admits the row is looked up in callslist, not in the displayed callslistObj. The adapter is built from callslistObj, so index is a position in that list. callslist is a separate collection whose order and contents probably differ, or it may not be filled at all. So the id sent to deleteCall can belong to some other record. The reload also goes into a local calls list and is handed to a new LazyAdapter. That leaves callslistObj stale, so a second delete after a refresh would index into old data.

I'll take the id from callslistObj.get(index).getId(), which is the object behind the tapped row. I'll also assign the reloaded result back into callslistObj, so the field and the adapter stay the same list. SavedCalls has the same flaw and needs the same fix, using getEntryid(). A test should save two records, tap one, confirm, and check that exactly that record is gone and the other is still listed.